On the first-run "recommended users" screen, the loading spinner stays visible forever when a request fails because of the network. Tapping OK before the user list has loaded also starts the submit flow with no data behind it. The spinner should go away on failure, and OK should do nothing until there is content.

Right now both network callbacks, the one that loads the recommended users (chooseUserResponse) and the one that submits the choice (baseWithContentResponse), only show a "check network" toast in their failure branch. They never hide progressBar there, so after a failed request the spinner keeps spinning over the screen. I will hide it in each of those else branches, right next to the toast. I'm leaving the success-with-error-message branch alone here; whether it already hides the bar still needs a look.

In the click handler for m_btn_ok, the code makes progressBar visible and builds a comma-separated id string from the checked users in content. If the load failed or hasn't finished, content is probably still null. That leads to a crash or a pointless request. An early break when content is null is the simplest guard. It exits before the spinner appears, so there is nothing to reset afterwards.

A test should check three things. A failed load leaves the bar hidden. A failed submit leaves the bar hidden. Tapping OK with null content neither shows the bar nor sends a request.